The ad size type that adapters receive for bidding and banners is named `AdSettings2`. That name doesn't say what the value is, and nearby names such as the myTarget native banner agent are just as unclear. The wanted outcome is one clearly named ad size type used everywhere in mediation and the network adapters, so adapter code reads plainly.

Today `NetworkAdapter.initBidding` and `initBanner` take an `ads.AdSettings2`. In the Mintegral adapter the bidding path reads only `width` and `height` from it to build a `BannerSize` when the format is 1. The value really is a banner placement size. `BiddingHost.adSize`, `BiddingManager` and `BidLoader` all carry it under the same opaque name. I'm renaming the type to `ads.AdSize` and not adding an alias. The rename is mechanical, and keeping both names would leave the confusion in place.

Because the adapters override the base signatures, the base class, every adapter (Mintegral, Vungle, myTarget, InMobi) and the test doubles have to switch together. Otherwise the overrides stop compiling. Constants like `BANNER` need to survive the rename, and so do the `width`/`height` properties that Mintegral reads. The tests should still build the banner request with `AdSize.BANNER`. They should also check that a flag-9 myTarget bid creates the renamed native banner agent, which probably needs a matching rename across the project.